The composer's text value type is named ComposerTextValue, but it is the same text-plus-selection value that text fields use elsewhere. Keeping a separate, composer-specific name makes the code harder to follow. Every place that builds or reads the draft's text value should use the shared TextFieldValue type, with no change in behaviour.

In TaskDispatcher2, when there is no draft bundle, a draft is built from the typed text with the cursor collapsed at the end of that text: a ComposerTextValue is made from 4, the text, and RangeUtils.packRange(length, length), then passed through fromAnnotations(mentions). The type is the only thing I am changing here. I will construct a TextFieldValue with the same arguments, so "hi" still gives the range 2..2. The other option would be to keep a composer-specific wrapper. I am not doing that because it only duplicates the field value and forces casts wherever the composer meets generic text-field callbacks.

This is a type rename, so every user has to move in the same step or the code won't compile. That covers the draft restore in TextOffsetMapper, the send path in BaseDiscussionFragment, the value-change lambda in RetryLambda, and the mention insertion and input-session start in StateActionDispatcher. After that, a search for remaining ComposerTextValue references is needed. Tests should check that a fallback draft still has its cursor at the end of the text, that a restored bundle still clamps start and end separately, and that equal values still never reach onValueChange.